The comments in our chart renderers refer to things that do not exist in the code: short names like `h()`, `c.k`, `h.m`, `h.l`, `a_5.I()`, `a_5.m()`, `e` and `H0()`. Someone reading the x-axis label renderer or the stacked bar renderer has to guess what each one means. That makes the label-shifting and highlight-colour logic harder to check and maintain. Each comment should name the real member it talks about, so it reads correctly next to the code. The rendering behaviour itself must not change.

In `DiaryXAxisRenderer` the logic is already clear from the code. `drawLabel` forwards to `drawHighlightedLabel` with `-1f`. The positions array takes values from `mXAxis.mCenteredEntries` when centering is on and from `mXAxis.mEntries` otherwise, and `mTrans.pointValuesToPixel` transforms it. The last label moves left by half its width when it is wider than twice `mViewPortHandler.offsetRight()` and `x + width` passes `mViewPortHandler.chartWidth`. The shared `mAxisLabelPaint` is recoloured on every call, using the first data set's `highLightColor` when the label is highlighted and `chart.xAxis.textColor` otherwise.

The comments, though, describe all of this with names that match nothing in scope. The fix is to rewrite each comment with the identifier it actually means, taking the name straight from the code next to it. I could delete the comments, but several explain intent the code does not state on its own. Examples are that the odd slots of `positions` stay 0 until they are transformed, and that label text and highlight matching always use `mEntries` even when centering changes the position. Those explanations are worth keeping. I'm leaving the sentences mostly as they are and only swapping the names, wrapping the longer lines.

The `-1` comment needs care. Before I write "a highlight has x equal to -1", I should confirm that `drawHighlightedLabel` really compares its last argument against the highlight's x value. `StackedBarRenderer` has the same problem: `i`, `-entry.m()` and `d` should become `mContainsStacks`, `-entry.negativeSum` and `phaseY`, matching the variables used right beside them. No executable line changes in either file, so no new test is needed. The existing rendering tests should still pass, and a build confirms nothing besides comments was touched.